Opening or sharing a file with the app from another app does nothing useful. The deep-link screen comes up with its banner layout, and then nothing is ever opened. The incoming link needs to reach the right place. A text file should open in the editor, a song or video in the player, and an unknown file in its folder on the main screen. Files shared to find copies should open the duplicate finder, and a web link should be streamed if it is media or shown on the main screen if not. Blocked types such as APKs, and links with nothing to open, should show a short message. In every case the screen should close afterwards.

Today `onCreate` in `DeepLinkFileActivity` gets `AdsStartupInitializer.init` and uses it to apply theme settings before `super.onCreate`. It then inflates `activity_with_banner`, applies insets and calls `initializeAds`. Last, it launches `pollUntilReady(5000L)` on `Dispatchers.IO`. That polling loop waits on `AdLoadManager`, `BuildChecks` and `AdsStartupInitializer.initInProgress`. Its condition contains a literal `&& false`, so the body never runs and the function returns at once. After it returns, nothing reads the intent. That is the bug: the activity never routes anything and never finishes.

The ad layer's start-up cannot be built right now, so I have to remove this screen's dependence on it without losing its behaviour. The theme part still matters because the layout must inflate with the user's theme. I move that call to `ThemeStartup.applyThemeSettings(this, null)`, still before `super.onCreate`. I keep the ad imports, the `initializeAds` call and the polling body as `//JOIN:start` comments so they can return together. I keep `pollUntilReady` with its signature and call site. Its body already did nothing because of the `false` guard, so emptying it changes no timing.

The routing goes in the same coroutine, right after `pollUntilReady`, as `DeepLinkIntentResolver().resolve(this@DeepLinkFileActivity)`. I could route synchronously in `onCreate` instead. But the resolver may touch the disk to check shared files, and it should stay off the main thread. Calling it after the wait also keeps the intended order for when the ad wait is active again: wait for an ad or the timeout, then leave the screen. The resolver hands each outcome to a small task. `FileManagerTask` streams media URLs through the player. `DeepLinkRouteTask` sends shared URIs to the duplicate finder or a non-media URL to `MainActivity`. `IntentFallbackBlock` shows `deep_link_blocked`, `deep_link_no_local_file` or `deep_link_nothing` for its error codes 0 to 4. These tasks call `startActivity`, show toasts and call `finish`, so I still need to check that the resolver runs them on the main dispatcher and not on IO.

Edge cases. Each task returns early if the activity is already finishing or destroyed, so a user who backs out before routing completes gets no stray launch. A null intent maps to error code 4, and a routing failure goes through kind 12 with the activity as the second argument, so I must pass the arguments in that order. A blocked download and a blocked file type both show the blocked message. Beyond this activity, `DeepLinkOpener` must stop referring to viewers that are not part of this build. The new strings have to exist in resources, and `MainActivity` has to read extras such as `deep_link_path`, `extra_open_duplicate_finder` and `from_browser`. That last part probably needs a look.

A Robolectric test should start the activity on real intents and idle the main looper until it finishes. It should then assert the next started activity and its extras. A `notes.txt` should go to `EditTextActivity` with its path, and an mp3 to the music player. An unknown `.xyz` should go to `MainActivity` with `deep_link_path`. An APK should start nothing, and its latest toast should equal `deep_link_blocked`. Shared images should reach the duplicate finder. Every case should also assert that the activity finishes.